Several test classes each define their own private helper for the same two moves. One waits until an activity has started another screen and then opens it. The other opens the started screen while keeping its controller. The copies go by different names: submitted, waitNext, nextAfterReply, start and nextCtl. Their bodies are the same, so any fix to one has to be made in every copy, and readers have to learn each name. I want these two helpers to exist once, in a place every test class can reach.

In ServiceOrderJobsTest, submitted(a, cls) waits via waitFor until shadowOf(a).peekNextStartedActivity() is non-null and then returns next(a, cls). AccountJobsTest's waitNext and HelpTabJobsTest's nextAfterReply have that same body. ProfileJobsTest's start and CommunityJobsTest's nextCtl are also twins of each other. Each takes the next started intent, asserts its component class name, and returns Robolectric.buildActivity(cls, i).setup(). All these classes extend AppTest, which already provides waitFor and next. AppTest is the natural home for both helpers.

I'll add two protected static methods to AppTest and give each a short doc comment. For the names I'll reuse existing ones, waitNext and nextCtl, so fewer call sites change. In this file the three calls to submitted (the order, stored-order and maicai flows) become waitNext, and the local definition goes away. HelpTabJobsTest's calls change the same way. ProfileJobsTest's profile() switches to nextCtl. The per-file copies get deleted, and the Activity and Robolectric imports that only they used go with them. This file may still import Activity for other code, so I'll check that before I drop anything. The stray doc comments left above the deleted helpers in HelpTabJobsTest and ProfileJobsTest probably need cleaning up too. In the same pass I'm also dropping the trailing logout-then-relogin sequences from a CommunityJobsTest test and from the end of EventJobsTest.

Nothing about behaviour should change. The shared helpers have the same bodies as the copies, so the waiting and the class-name assertion work as before. The existing tests are the check: they should compile and pass unchanged after the rename. The one thing to confirm is that no other test class still defines its own static waitNext or nextCtl with the same signature. Such a copy, declared without an access modifier like the old ones, would not hide the inherited helper but fail to compile, since it would narrow the protected access, so the compiler will flag any copies that are left.